The config bean classes annotate their JSON keys with an unclear imported annotation, `l3.c_2`, instead of Gson's standard `SerializedName`. Readers can't tell what the annotation does. Tooling and keep rules that look for `SerializedName` may not recognise it either. The bean should use the standard annotation with the same JSON key names.

EggChannelSortConfigBean maps five constructor properties to JSON keys: "_id", "channel_code", "channel_name", "channel_id_str" and "player_type". It does this with `@field:c_2(...)` from `l3`. That name says nothing about its purpose. It is probably meant as a serialized-name marker, but I should confirm that before assuming the behaviour carries over. I'll swap the import for Gson's `SerializedName` and keep every key string and the `@field:` use-site target exactly as they are. The target matters because Gson reads annotations on fields. Room's `@Entity` and `@PrimaryKey` and the `Serializable` supertype stay untouched.

I'm not writing a local alias or typealias, because nobody would know where the name came from. The same `l3.c_2` is used across the other config beans and in ComplianceInfo, so they all move together. Some of those use a bare `@c_2` with no `@field:` target, and I'll leave each target as it is. Their doc comments that name `c_2` need rewording too. Two more things need a look: whether Gson is on the classpath of every module involved, and whether any ProGuard rules refer to `l3`. A test should parse a JSON row for this bean and check that each snake_case key fills its matching property.